Today the update checks always expect releases from the published pilot origin, and that origin is written out separately in several places. A build or test setup that points the app at a different server can't get updates validated, because the update check still expects the published origin. Updates should follow whatever server origin the app's API is configured to use, so that every server address moves together.

NativeUpdate calls UpdatePolicy.validate in four places: in inspect, in the install path when the activity is still alive, in downloadVerified, and when it reads back a stored release. Each call passes the origin as its own literal copy of the pilot URL. ApiClient keeps the same URL in a private SERVER_URL. The other files in this change set let ApiClient take its origin from the "fieldops.origin" system property and fall back to the published value. Once that happens, those literals are wrong: the API could talk to one server while update validation still demands URLs from another.

I plan to make SERVER_URL package-visible in ApiClient and pass ApiClient.SERVER_URL at all four validate calls. Keeping a literal, or adding a separate property read here, would let the two origins drift apart again. Having one source means the override and the default apply to both in the same way. The package name argument, the "toolcheck-pilot" channel and the 1792155117L newness check all stay as they are. With no property set, validation should behave exactly as it does now. A test should cover two cases. With "fieldops.origin" set, a release whose URL is on that origin passes validate. With the property unset, the published origin is still the one enforced. Because SERVER_URL is static, the property is read only once, at class initialisation, so a test has to set it before ApiClient loads.